Our Robolectric tests each carry their own copy of small screen helpers: reading a TextView's text, getting the session token, opening a profile row, catching an activity started for a result. The copies live in different screen classes and drift apart. Each helper should have one shared home, and the tests should use it.

Right now ShoppingCartFragmentTest gets its text helper from CartScreen and its token from CartScreen.token(main). Other tests pull the same kind of helper from OrderScreen, ProfileScreen, or a private static text copy in DanBaoFragmentTest. These helpers do the same job: look up a TextView by id and return its text as a string. Having several copies means a fix to one does not reach the others.

I'm choosing one home for each helper. Text reading goes to ItemScreen.text, because the danbao package already owns ItemScreen, which the tests share. The session token goes to LoginScreen.token, since it concerns login, not the cart. Once the copies in CartScreen, OrderScreen and ProfileScreen are gone, every test that used them has to point at the shared one, so I'll search the whole project for leftover references. In this test only the static import and the setUp call change. The test bodies that use text() and token should act exactly as before, so the current assertions already cover it.